Icon-building code across the settings, dashboard and speed-test screens reads the default vector fill type from `j73.a`, a field whose name says nothing about what it holds. Anyone reading or changing an icon builder has to look it up to know it is the default path fill. The builders should use a name that states this plainly, and keep the same value and behaviour.

Each cached icon, such as Filled.CloudDownload, Filled.CleaningServices, Filled.Palette and Filled.Insights here, and others in the dashboard and speed-test code, creates its `hv0` builder and then sets `int fillType = j73.a;`. That is followed by an `es2` fill from `mu.b` and path commands on a `u22`. The local name `fillType` is the only hint at what `j73.a` means. The name itself is unclear, and it shows up in every icon builder. I want every builder to read a single well-named constant, `VectorDefaults.defaultFillType`, with no change in value.

Renaming only the local variable would not help the next builder someone writes, and an inline literal would scatter a magic number. A shared named constant keeps one source of truth. I have to confirm that `VectorDefaults.defaultFillType` holds exactly the value `j73.a` holds, and that anything else still referencing `j73.a` keeps compiling. That means either keeping it as an alias or updating every use. The change touches more files than these, so a project-wide search is needed. The caching behaviour (build once when the field is null, then reuse) and the path data stay the same. A test should check that `VectorDefaults.defaultFillType` equals the former default, so the icons still render with the same fill rule.